In the pooled data source test, the code that closes a connection a moment later on another thread is written out twice. One copy is inline in the test that checks reuse and max-connections waiting. The other is a helper that sits after that test without any comment. Both should share a single documented helper, so the test class is easier to read and maintain.

The test connectionIsReusedAndMaxConnectionsMakesCallersWait starts an anonymous Thread. The thread sleeps 100 ms, closes second, and swallows any exception. Right after starting it, the test calls pool.getConnection() for third, which waits until second is closed. Right below that test there is already a private static closeLater(Connection) with exactly the same body. It is probably used by the per-user pool tests that follow. So the inline block simply duplicates the helper. The helper also has no doc comment and sits in the middle of the tests.

I'll make the inline code call closeLater( second ). I'll also move the helper up next to the other private helper, the one that returns rs.getInt( 1 ), and give it a one-line comment saying it closes the connection a tenth of a second later on another thread. Behaviour stays the same: the same 100 ms delay, the same silent catch, and the same assertion that third gets the same physical session. I'm not changing the sleep-based timing, because the other tests that depend on it would need a separate look. All tests should still pass unchanged.